The login response handlers are still typed against the unclear `e7.c0_2` response type and call its opaque `e()` method. Now that the request wrapper delivers real OkHttp `Response` objects, the handler for the phone-entry login response has to accept and read that type. Otherwise it no longer fits the callback signature and the project does not compile.

Today `LoginResponseHandler` is a function type taking `e7.c0_2` and a nullable `ObjectResponse`. It decides between the error branch and the success branch by calling `okHttp.e()`. On failure it writes `json!!.message` into `tvEditPhoneError` and makes it visible. The request wrapper and the sibling handlers now pass `okhttp3.Response`, so this class must take the same type. It should use `isSuccessful` where it called `e()`, since that is the success check the other handlers use now.

I am keeping the branch logic exactly as it is. Both branches still dereference `json` with `!!`, so a null body still throws a NullPointerException; I am not changing that here. The only other edit is importing `okhttp3.Response`. A test should check that a non-successful response with a message shows the error view with that text, and that a successful response takes the else branch.